Renaming a PDF inside a scanned document, and the older home screen, have no tests. If a PDF is renamed to a name another PDF in the same folder already uses, that other file must stay untouched. Whether the target is taken or the name contains a slash, as with a date like "3/2024", the original must survive and the user must see "Rename failed" instead of nothing happening. The older home screen must still list saved documents by their full title, even when the title contains a dot. Regressions here lose user files or hide documents, so both behaviours need tests.

The test class already drives the app through Robolectric and has helpers for building scanned documents on disk, writing page images, opening the main home screen and typing into the latest dialog. It covers the newer home activity and the PDF name comparator, but nothing checks `Activity_Home` or `Fragment_Scanner.renamePDF`. Renaming is where user data is at stake. If the rename code does a plain file rename or copy without checking the target, it could overwrite a sibling PDF. A name containing a path separator could also fail without any feedback. I still need to read `renamePDF` to confirm how it handles both cases and that its failure toast reads exactly "Rename failed".

For the rename test I build one document whose PDF is "First", then put a second file, "Other.pdf", in the same folder. Its contents don't matter, so I fill it with JPEG bytes from the existing image helpers and record its length. I get the fragment from `openHome()` through the fragment manager at `R.id.container`. I try two names in a loop. "Other" collides with the existing file, and "3/2024" is a realistic date-style name with a slash. After each attempt I assert two things, that the latest toast says "Rename failed" and that "First.pdf" still exists, and at the end I assert that "Other.pdf" has its original length. Checking only the toast could hide data loss, and checking only the files could hide a silent failure, so I check both.

For the old home screen I create a document titled "Report 1.5" and start `Activity_Home` with `setup()`. After idling the loaders, I read the first tile's `R.id.docname` in `R.id.rvDocs`. The dot matters because a display name built by stripping an extension would show "Report 1", and the test should catch that. Both tests need the new imports for `Activity_Home` and `Fragment_Scanner`. No production code should need to change unless one of these assertions exposes a real bug.